The product-list response class, like the other response classes in this package, marks its fields with annotations whose names and package (x5.c_2, x5.a_2) are unclear. A reader cannot tell what they do, and nothing clearly ties them to the Gson library used for JSON mapping. Each field should instead carry Gson's standard SerializedName and Expose annotations, keyed by the same JSON names. The JSON mapping should stay exactly as it is, but be readable and clearly bound to Gson, so these DTOs can be maintained with confidence.

GetProductRes, with its inner MobileApplication and Product classes, annotates every field with c_2("someKey") followed by a_2. Both come from an x5 package whose purpose is unclear. From the string argument, c_2 probably names the JSON key and a_2 probably marks the field for serialization. That is the same pairing Gson's SerializedName and Expose provide. I want the fields to use those Gson annotations directly, so that anyone reading the class knows how "MOBILE_APPLICATION", "Message" and "productList" reach mobileApplication, message and productList.

I could instead drop the key annotations and rename fields to match the JSON. That would force fields such as MOBILE_APPLICATION and Message into Java naming, and it would ripple into the getters. Keeping each key string exactly as it is and only swapping the annotation types is the smallest change that keeps behaviour intact. It matters most for keys that differ from their field names, and for misspelt keys such as productDiscription in the detail response, which must stay spelt as the server sends them.

The same swap has to happen in GetProductDetailRes, GetCartRes, GetOrderdetailRes and probably every other response DTO that imports from x5. Otherwise the package ends up with two annotation styles. Afterwards I should check whether anything still references x5, and confirm the Gson dependency is on the classpath. Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation, so it is worth checking how the Gson instance is configured.

A test should deserialize a sample payload with a MOBILE_APPLICATION object and check these points:
- currentBalance arrives as a Float.
- The capitalised Message key fills message.
- productList items fill every Product string field.
- A payload without MOBILE_APPLICATION leaves getMobileApplication() null.